Scales with two notify characteristics often never reach the connected state: the second subscription seems to be lost, so CONNECTED is never broadcast. After a drop or a GATT error, listeners end up with "disconnecting" as the last broadcast instead of "disconnected", and the stored state does not finish at 0. A second scan hit for the same scale opens another GATT client while the old one stays open. Destroying the service leaves the scan timer and the GATT client running. I want a reliable connect with two characteristics, a clear final disconnected state, and nothing left open after reconnects or shutdown.

Today, when the service finds two notify characteristics, it writes the 0x2902 descriptor of the first one and then goes straight on to the second (caradApp1). CONNECTED is only sent after the second descriptor is set up. The Android GATT stack takes one request at a time. A second descriptor write issued while the first is still in flight is probably refused. That fits the symptom: the second subscription never happens, so CONNECTED never arrives. There is no onDescriptorWrite override in the callback, so nothing currently waits for the first write to finish.

I will queue the second write behind the first. When a descriptor write for the first characteristic has actually been issued (clientConfig is not null), I keep caradApp1 in a field and return. A new onDescriptorWrite takes that field, clears it, and then runs the existing setCharacterValue path for it. One pending slot is enough, because there are at most two characteristics. A general request queue would be more than this needs. If clientConfig is null, there is no write in flight, so I keep today's direct handling. Otherwise the second characteristic would wait for a callback that never comes. onDescriptorWrite does not look at status: if the first write fails, the second is still attempted. That is no worse than now, and the existing failure paths still apply.

Next, the ordering on disconnect. In both the newState == 0 branch and the non-success status branch, DISCONNECTED is broadcast and mConnectionState is set to 0 first. Only after that come disconnect() and closeGatt(). Going by the comment I am adding, disconnect() sends a DISCONNECTING broadcast and probably changes the state itself. So listeners end up on "disconnecting" as the last message, and the state ends up whatever disconnect() leaves. That still needs checking in disconnect(). I will move the broadcast and the assignment after the teardown, so DISCONNECTED is last and the state ends at 0. The refreshDeviceCache() call must still run before closeGatt(), because closeGatt() sets mBluetoothGatt to null and the refresh would then return false.

On leaks: connect() assigns the result of device.connectGatt straight to mBluetoothGatt. A second scan result for the same scale therefore replaces a live client without closing it, and the old one keeps its callback and a stack slot. I will call closeGatt() just before connectGatt. I will not refuse the new connect, because the callers decide when to reconnect. onDestroy today only unregisters from EventBus. I will also stop the scan timer and close the GATT client there. Otherwise the timer could start new scans and connections for a service that is gone.

The pending field must not outlive the client it belongs to. I will clear it in closeGatt(), so a stale characteristic from a dropped connection is never written on a new one. Because every disconnect, every reconnect and onDestroy all go through closeGatt(), this one reset covers all of them. I should also look at whether anything outside this class relies on the old broadcast order, for example a listener that reacts to DISCONNECTED and then expects DISCONNECTING.

Tests should check several things. With two characteristics, the second descriptor write is only issued after onDescriptorWrite for the first, and CONNECTED follows it. With a single characteristic, the flow does not change. After a disconnect or an error status, the last broadcast is DISCONNECTED and mConnectionState is 0. Calling connect() twice closes the first client. After onDestroy, no scan timer is running and mBluetoothGatt is null. A reconnect after a drop in the middle of the handshake does not write the old pending characteristic.